The language picker tests exercise English and Japanese but never check what happens after picking Chinese. We want coverage showing that choosing Chinese brings up Settings in Chinese, with the toolbar title and the language row both in Chinese. Because the chosen language persists across tests, each test should finish back in English so tests cannot affect one another.

The current test class builds LanguageSelectActivity with Robolectric, clicks a language row, and uses awaitStarted to see whether a restart is triggered. Re-selecting the language already in use should start nothing. There is no Chinese case yet. The language lives in LocaleUtils as static state, so whatever a test selects carries into the next test in the same JVM. The order tests run in is not guaranteed, which means a test choosing Chinese could leave others seeing Chinese strings.

I plan a test that clicks tv_chinese, asserts that something was started, and then builds SettingActivity fresh. A fresh build picks up the new locale, which avoids following the restart intent. It should assert that the tv_content inside the tv_language row reads "中文", so the language is named in itself, and that tv_toolbar_title reads "设置". For isolation I will add an @After hook that calls LocaleUtils.setLanguage("en_US"). It runs even when an assertion fails. I should probably confirm that "en_US" is the key LocaleUtils expects for English.